On the sign-in screens, both the normal one and the forced sign-in, every failure is currently described however the account error mapper describes it. When the user enters a wrong email address or password, they should get a clear message that the sign-in was refused. A forbidden account should keep its account-specific message. Any other failure should fall back to the general error, so users are not shown an account message that doesn't apply.

Right now the sign-in scopes build an ErrorMapperBase whose mapError simply hands every throwable to the AccountErrorMapper, which createPassword registers. The existing comment says the general error applies "where it has none", so anything the account mapper doesn't recognise probably already ends up as the general error. The problem is the other direction. The account mapper decides about every error, including a refused grant, and has no sign-in-specific wording for wrong credentials. I want the sign-in mapper to make that decision itself, based on the error code.

I'll change mapError to branch on the error code. A null throwable maps to null. A throwable carrying "InvalidGrant" (checked with hasErrorCode) becomes an ErrorInfo built from ic_error_general and a new error_sign_in_refused string; that string resource needs adding. "AccountForbidden" still goes to account.mapError. Everything else returns null, which I'm fairly confident makes ErrorMapperBase fall back to the general error, but I should check its null handling before relying on it. This needs imports for hasErrorCode, ErrorInfo and the app's R. I'm keeping the wrapper mapper and the reportError delegation as they are. Tests should check four things for both sign-in scopes: InvalidGrant produces the refused message, AccountForbidden matches what the account mapper returns, an unrelated error code or a plain exception produces the general error, and a null error is handled.